QR code generation in app.core relies on the in-house app.qrcode QrOptions/QrCode types. We want it to produce codes through the external customqrgenerator vector library, so the generated result is that library's drawable, configured through its own vector options.

Today QrCodeGenerator lazily builds its options by creating a QrOptions.Builder, wrapping it in a QrVectorDsl, running QrVectorOptionsAction against that DSL, and returning builder.build(). QrGenerateCoroutine then casts generator.options.getValue() to QrOptions and returns new QrCode(data, options, null). To switch to the library, the builder type here has to become QrVectorOptions.Builder, and the coroutine has to cast to QrVectorOptions and construct QrCodeDrawable. Those two places must agree, or the cast fails at runtime.

I keep the lazy, DSL-driven construction and only swap the builder, rather than rewriting the option setup. That only works if QrVectorDsl accepts a QrVectorOptions.Builder, which probably means its constructor needs adjusting as well, and it still needs a look. A test should check that options.getValue() is a QrVectorOptions and that generation yields a QrCodeDrawable for sample text.